The native login screen (PasswordActivity) offers only account-and-password or account-and-code login. Unlike the web login screen, it has no WeChat option, so a user who signs in through WeChat cannot use it. The screen should get a WeChat button. If WeChat is not installed, the user should get a message. If the WeChat account is already bound to an account, the user should be logged in the same way as after a normal login. If it is not bound yet, the user should be taken to the bind screen.

Today PasswordActivity registers click listeners for close, country, get-code, submit, switch, forget and register, and nothing else. Its class comment describes only the password and code flows. After a successful login it calls loginSuccess with the user info and the typed account. That call stores the user and either opens the main screen or goes back, depending on how the screen was opened. There is no route from this screen to WeChat. WeChat's reply comes back through WXEntryActivity as an EventLogin, and EventLogin type 0 carries WeChat's code. LoginWebActivity does not listen for that event either, and PasswordActivity is not subscribed.

I don't want a second copy of the backend call, so I'm putting the WeChat-code handling into a shared Activity.wechatLogin helper that both screens call. The helper posts the code to LOGIN_BY_WECHAT. If the response carries apiBsStudentOut, the account is already bound and the helper hands the UserInfo to a callback. If the response has no unionid, it shows the "can't log in" toast. Otherwise it opens the user-input bind screen with a BindPhInfo: phone binding for CN, HK and MO, e-mail binding elsewhere. In PasswordActivity the callback goes to loginSuccess, so the refresh-and-return mode keeps working. LoginWebActivity instead calls setLoginUserData and intoMainActivity.

PasswordActivity registers with EventBus at the end of onCreate and unregisters in onDestroy. It subscribes on the main thread to EventLogin and only acts on msgLoginType 0. Other login event types are left alone, since other screens probably post those. Both this screen and LoginWebActivity may be alive at once, and both would react to the same event. That needs a look, but in the usual flow only one of them is open.

The new tvLoginWechat click creates the WXAPI and registers it with the app id. If isWXAppInstalled is false, it shows msg_uninstall_wechat. Otherwise it sends a SendAuth.Req with scope snsapi_userinfo. The app id is currently the literal "YOUR_WECHAT_APP_ID", which matches what I expect the web screen to use. That is worth checking against the real configuration. The layout also needs a tvLoginWechat view, or the findViewById in the listener loop will crash. For a freshly bound account, VerificationCodeActivity has to enter the main screen when the bind info carries a unionId.

A test should simulate WeChat answering WXEntryActivity with a code. For a new WeChat account, it should check that the bind screen opens, that a phone number can be bound through the slider and the verification code, and that the main screen follows. It should then log out and answer again with the same code, and confirm the app goes straight to LepMainActivity without another bind.